Several test classes simulate a dead server the same way. Each saves SysApplication.SERVER, appends "/gone?", runs some steps inside try, and restores the value in finally. That same block is copied into HomeJobsTest, AccountJobsTest, OrderJobsTest and OrderListJobsTest. I want one shared way to run steps against an unreachable server. It must always restore the setting, so later tests keep seeing the real server.

Today each failure-path test redirects the static SysApplication.SERVER field by hand to the original value plus "/gone?". It relies on its own try/finally to put the value back. The copies are identical, but every new test has to write one more, and a copy that forgets the finally would leave the redirect in place for every test after it. AppTestBase is the common parent, so it is the natural home for a helper that does the save, redirect, run and restore in one place. I'll add a small functional interface whose run() throws Exception, so the lambdas can still call Thread.sleep, assertions and idleMainUntil without wrapping checked exceptions.

The lambda bodies stay exactly what sat inside each try block. Only the wrapping changes. Local variables the bodies capture, like top, results, delivering and lv, are already effectively final, so they work in lambdas. Assertions that run after the block, such as the padding check in HomeJobsTest or the chosen-product checks in OrderJobsTest, still run with the real server restored. The restore must happen even when an assertion inside the block fails. The existing tests passing unchanged in behavior is the main check.